On the crowdfunding detail screen, the quantity a buyer enters is not held to the stock of the option they picked. Switching from a plentiful option to a scarcer one keeps a quantity the new option cannot supply. Quantity should always stay within the chosen option's stock.

The screen lets the buyer tap a species row, such as the ¥1280.00 or ¥2399.00 tier, and then type into et_num or step it with tv_add. The test today only checks that tapping tv_add from the starting value gives "2". Nothing shows that the entered number respects the selected species' stock. I expect the screen checks quantity against a fixed or overall bound, if it checks at all, and not against the current selection. So a value that was valid for one tier survives a switch to a tier with less stock.

I want one clamp, driven by the selected species' stock, applied in two places. The first is when the text changes. The second is when the selection changes, so that switching tiers pulls the number down rather than leaving it for checkout to reject. The increment button should respect the same ceiling. The test should pin three things. In the comment's example, 90 of the 120-stock 单坛装 is accepted unchanged. Switching to 双坛装, with a stock of 40, drops it to "40". After resetting to 1, tv_add still gives "2", and the add-to-cart flow continues as before.